The tests that parse the bundled test trace each build their own temporary directory, copy or open the trace in their own way, and configure the parameters by hand. None of them follows the steps the application itself takes to read a trace, and their temporary directories are not reliably removed. The GUI line-panes test also hard-codes a guess at which EXEC line to use. That guess, and its statement counts, will not survive the trace gaining another cursor. I want every such test to read the trace exactly as the application does and to clean up after itself. The GUI test should also keep pinning the colouring and the "save as text" output once the trace is extended.

Right now LinePanesTest.loadTrace loads the definitions and makes a temp directory. It copies /xtrace/test.trc into it, points OutputFileNames at the copy and opens a SessionStore under the fixed name "t". It then runs TraceReader and TraceDbPopulator with parameters it looks up itself. ProfileBuilderTest and TraceDbPopulatorTest do almost the same thing, each a bit differently: both read the trace from the classpath URL rather than copying it to disk. None of them sets the trace input or the line separator the way the real entry point does. So what these tests exercise is close to, but not the same as, what the application parses.

Cleanup is broken too. closeStore deletes test.trc and then calls dir.delete(). But the store's own files are still in that directory, so the directory is not empty and the delete fails quietly. The other tests have the same problem with their dir.delete() and tmp.delete() calls.

I'll put one shared helper in the test tree. It makes a directory that is removed recursively by a shutdown hook, and it takes a trace input through the application's own sequence: load the definitions, apply user arguments, set the trace input and line separator, set the input file, open the store under the base name, populate. The same helper gets the ordinal find that ProfileBuilderTest and TraceDbPopulatorTest each define privately today. I prefer deleting at JVM exit over doing it in @AfterClass, because only then do I know the store is really done with its files. flushAll stays in closeStore. LinePanesTest will read the classpath trace directly rather than copying it. That matches what the parser test already does, and it lets the copy and the hand-made paths go.

The test trace is also gaining a cursor #4 whose EXEC uses a different statement but the same bound statement as cursor #2. That breaks two assumptions in LinePanesTest. The colour-by test currently picks the first line with getKind() == 4 and getDependency() == 0. That is an opaque rule, and I no longer trust it to land on the EXEC I want. What the test needs is the EXEC whose bound statement is shared but whose statement is not, because that is the line where the three colour modes can differ. So I'll ask for the third ExecLine by class and ordinal, and add a comment saying why. The save-as-text test changes as well. The binding count stays at first + 3, but the statement count becomes first + 4. The bound statement at first + 1 now reports xversions=2 and the others xversions=1. The loop has to run up to first + 4 for statements and skip the bound-statement check past first + 3.

One edge case: several tests parsing in one JVM can make the generated ids count on with a numeric suffix. The parser test loosens its patterns for that. LinePanesTest already builds its expected xbsqlid from TraceModel.current.getSqlId(i) rather than a literal, so it should be fine, but I'll look at its other literal checks. The line for hv=1111111111 sqlid='0abc1def2gh3j' comes straight from the trace and should not pick up a suffix.

After the change, the tests should still pin down three things. Each colour mode gives the chosen EXEC the colour of its own key. The bound-statement listing shows the doubled version count for the shared bound statement. The statement listing holds all five statements from first to first + 4. ProfileBuilderTest's error-counting store should also use the cleaned-up directory, so no test leaves a temp directory behind.